The login presenter shared by the phone and account login screens is named LoginPresenter2. The name is unclear and suggests a leftover duplicate. Rename it to say what it is for, so readers can tell its purpose without digging through both screens. Login behaviour must stay exactly as it is.

LoginPresenter2 extends BroadcastPresenter and declares the nested LoginView interface. LoginByAccountActivity and LoginByPhoneActivity both use it as their BaseTitleActivity type parameter, implement LoginPresenter2.LoginView, and build it in createPresenter(). The "2" says nothing about what the class does. I'll rename the class and its constructor to AccountLoginPresenter, move the file to match, and leave LoginView with its current name, since it is already qualified by the enclosing class. I'm not adding an alias or a deprecated subclass, because that would only keep the unclear name alive.

This is a pure rename. Every reference has to change together: imports, generic arguments, implements clauses and createPresenter return types in both activities. I still need to search the rest of the project for other users, such as tests, manifests or reflection-based lookups. A build check matters more than a new test. The existing login flows in both screens should behave the same afterwards.